The shared navigation helpers do not build against the app's real navigation and Facebook pieces. They type their router as a class other than the app's screen navigator. The app-indexing request builder also declares a return type that is not the graph request it produces. Both need fixing so the helpers compile and hand back a usable request.

Today NavigationUtils imports app.ui.fragments.Router, but the routing members the helpers call are probably not on that class. Members such as showRouteById, openLink, showCartInternal and configRepository are defined as extensions on app.deeplink.ScreenNavigator. Rather than rename every Router mention across this large file, I import ScreenNavigator under the alias Router. Each use site stays untouched and resolves to the app's navigator. I still need to check that the app.navigation3 extensions are imported or otherwise in scope here. createAppIndexingRequest is declared to return L5.D_2?, but D_2 is only the object holding GraphRequest's companion (j), not a request.

The correct type is L5.D_2B, the alias for GraphRequest. That lets the request built through newPostRequest be returned as the declared type. The early null return for a null tree stays as it is. A test should pin down two cases. A null tree gives null. A non-null tree with an app id gives a GraphRequest whose completion callback only logs the outcome.